The upgrade check in the user settings screen is covered only for showing an offered newer build's release notes. Nothing checks that a user can dismiss an optional upgrade. Tapping the dialog's bottom text should skip the upgrade and close the dialog. Without a test, a regression could leave users stuck behind an upgrade prompt they are allowed to ignore. A test should confirm that the optional upgrade dialog goes away when its bottom text is tapped.

The existing test in UpgradeCheckTest builds a FragmentActivity with Robolectric and navigates to "/user/home/settingFragment" through ARouter. It taps the clCurrentVersion row twice, then waits until the latest dialog's texts contain "修复了已知问题". That covers discovery and display, but never interacts with the dialog afterwards. I want a second test that reuses the same setup. It should wait until the dialog is showing and actually carries the release notes in its decor view, then tap the view with id tv_bottom and assert the dialog is no longer showing.

The awkward part is timing. The bottom text probably has a click throttle, so a tap right after the dialog appears could be swallowed and the test would fail for the wrong reason. Waiting on real wall time would be slow and flaky. Robolectric's main looper can be advanced instead, so I'll call idleFor with one second before the tap. That needs the Looper, shadowOf and Duration imports. I'm assuming a second is past the throttle window; that's worth confirming against the throttle in the dialog code. After the click I idle the looper again so any posted dismiss runs before the assertion.

The test should pin down one thing: after a throttle-respecting tap on tv_bottom, isShowing is false. It does not check what skipping stores afterwards, such as a remembered skipped version. That could be a follow-up once I've checked whether the dialog records anything.